Picking a playlist currently sends the user to a generic entry screen: an existing-entry view when a lookup finds something, otherwise a new-entry form. That makes no sense for playlists. A playlist that contains movies or series should open a chooser of its group kinds. A channel-only playlist should go straight to its channel groups, not as a sub-screen. That is the browsing flow users expect.

Right now `finish` takes the browse fragment, the playlist id `l` and the lookup result `found`. It navigates only when the parent fragment is a `FragmentHost`, and otherwise just returns `UnitValue.INSTANCE`. When `found` is null it pushes `NewEntryFragment` with `IntCodec(false, l)`. When `found` is non-null it pushes `EntryFragment` with `EntryArgs(l)`. In both cases the arguments go under the "args" bundle key. The destinations are wrong for playlists, but the branching already matches what I need: the lookup probably reports whether the playlist holds a movie or a series. So I keep the structure and change only the targets and their arguments.

For null I open `ChannelGroupsFragment` with `GroupState(l, false)`, where false marks it as not a sub-screen. For non-null I open `PlaylistGroupKindsFragment` with `PlaylistArgs(l)`. Both are typed as `ActivityHost`, and I still need to check that `setArguments` resolves on that type. The "args" key has to stay, since both screens read from it. The no-host path and the return value stay as they are. The comments need rewriting to match. A test should check that each branch pushes the right fragment with the right argument values, and that nothing is pushed without a host.